The CanvasView interface still declares its methods with the older types: Account for nodes, Projector for the picking projection, AppState in contains, and ChangeType in fireChange. Elsewhere the codebase now uses Item2, Picture, ConstraintDrawer and ChangeKind. Implementations such as GridPlane.drag, and callers such as ModelEvent3 and CsvImporter, already pass and expect the newer types. As a result CanvasView no longer matches the code around it. The interface should declare the current types so that implementers and callers compile against it without conversions.

CanvasView declares acceptsNode with an Account parameter. Its pick family (pick, pickNearest, pickAll, pickWithFilter) and getVertex and isHit all take a Projector. contains takes an AppState together with a Projector, and fireChange takes a ChangeType.

The surrounding code has moved on. GridPlane.drag now receives an Item2 and a Picture. RenderRecord.node is an Item2. ModelEvent3 and CsvImporter use ChangeKind. An interface still written against the older names cannot be implemented or called consistently with those types, so CanvasView's signatures need to change to match.

I will swap the types one for one and leave the method names, parameter order and parameter names alone. Keeping the name projector_ even though the type becomes Picture avoids churn in implementers. Overloads that keep the old types alongside the new ones would leave two competing vocabularies and ambiguous calls, so I am not adding them.

contains becomes (ConstraintDrawer geom, Picture proj). The AppState-to-ConstraintDrawer mapping is the least obvious of these swaps, so I should confirm that every implementer really passes a drawer there. Every class that implements CanvasView has to update its overrides. The compiler will surface any I miss through missing-override errors, and call sites of pick* and isHit that pass a Projector will fail the same way.

I don't expect behavior to change, so a test mainly needs to show that implementations compile. It should also confirm that pick and isHit still return the same results when given a Picture built from the same view, and that fireChange still propagates ChangeKind values such as STRUCTURE_MODIFIED.